The camera list screen still imports base classes, the view model, the binding, the adapter and the logger from packages that are being retired or consolidated. These imports need to resolve to the current module locations so the file compiles against the reorganized project without touching its body.

This file currently pulls BaseBindingFragment from app.base.mvvm, BaseViewModel from app.ui.base.viewmodel, ForecastBinding from app.forecast.databinding, ForecastAdapter from app.recycler.adapter, and LogHelper from app.reflect3. Those packages are being reorganized, so the old paths probably stop resolving. The new homes are UntypedBindingFragment and BaseViewModel2 in app.base.mvvm, MultiTypeAdapter from com.drakeet.multitype, ForecastBinding under app.main.module.databinding, and LogHelper in app.crash.report.

I use import aliases, keeping the old simple names BaseBindingFragment, BaseViewModel and ForecastAdapter. That way the class body stays untouched, which is also how the sibling file importing BaseWifiActivity and BaseViewModel is handled. Renaming every usage would be a wider edit with no behavioural gain. The risk is API mismatch: I still need to check that MultiTypeAdapter exposes whatever the old ForecastAdapter calls used, and that UntypedBindingFragment and BaseViewModel2 match the old generic signatures. A compile of this module, plus opening the camera list, is the real check.